When I pinch the tilt shift focus area and lift the first finger while the other keeps moving, the focus area is thrown off and the spot that was sharp can end up blurred. Ending a pinch that way should leave the focus in place.

Right now `ImageEditorState.onDoubleTouchRelease` only reacts for the vignette tool, which handles its own pointer-up. For the radial and linear tilt shift, lifting the second finger does nothing. The tool keeps its pinch state, and the remaining finger's moves are probably read as a continuation of the two-finger gesture, measured against stale positions. I want the release to end the tilt shift's touch by calling `endTouch` on `radialTiltShift` or `linearTiltShift`, next to the existing vignette branch. Rewriting every tool's move handling to count pointers would be a larger change to make in each tool.

`LinearTiltShift` has a related problem. In the scaling case it sets `bandHeight` from `tempRect` before the check that drops any change making either side 30 px or less. So a rejected pinch still changes the band height, and it drifts from `focusRect`. I'll set `bandHeight` only where `focusRect` takes `tempRect`, inside the `isFocusInside` branch.

The test should run the exact sequence: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, a single-finger move, then ACTION_UP. It then asserts that pixel (102, 75) is still sharp black.